When the clip-coupon overlay in ClipCouponOverlay is open, taps on its content area still reach the screen underneath and can trigger whatever sits below it. The overlay should take all touches inside its bounds, so the user only interacts with the overlay and not with the UI behind it.

The overlay's content element fills the whole size, gets 8.dp of padding, a background from MaterialTheme.colors.background, then more padding. A background in Compose only draws. It does not consume pointer input, so a tap on the overlay that hits nothing clickable inside it probably falls through to the composable underneath. I want the element to absorb those taps without showing anything for them.

I'll add a clickable with an empty handler just before the background in the modifier chain. Putting it after the first padding means it covers the same area as the background. Passing indication = null keeps the whole overlay from flashing a ripple. That call needs an explicit interactionSource, so I'll supply a remembered MutableInteractionSource, which adds imports for MutableInteractionSource and remember. Clickable children inside the overlay should still get their own taps first.

A test should tap the overlay content and check that the control underneath does not respond.